The ongoing orders list in My Orders misbehaves when rows are recycled or when data is unusual. An order whose item list is empty crashes the screen instead of just showing no thumbnail. While scrolling, item thumbnails can vanish: a row that showed one large image can come back showing two small slots with nothing in them, or the reverse. The invite-again button can also stay hidden, or keep an old icon, on orders that should show it normally. Each row should reflect only its own order, and empty item lists should be tolerated.

In the bind method of OngoingOrdersViewHolder, the image block runs whenever orderHistoryResponse.items is non-null and reads items[0] right away. An empty list therefore throws IndexOutOfBoundsException. I'll narrow the guard so the block runs only for a non-empty list. A null or empty list then skips the block completely. That matches what already happens for null, and it keeps every items[0] access inside the block valid.

The vanishing thumbnails come from view recycling. When there is one item, the code hides imgMyordersItem1 and imgMyordersItem2 but never makes imgMyordersItems visible. When there are two or more, it hides imgMyordersItems but never shows the two small slots. A holder that last bound a multi-item order keeps its large image hidden when it is reused for a single-item order, and the reverse also happens. Each branch has to set every view it depends on, so I'll add the missing VISIBLE calls on both sides. An empty list still leaves whatever visibility the holder had last time. That needs a look, but it is outside this crash fix.

btnInviteAgain has the same problem. One status branch sets it to GONE when there is no delivery time, and nothing ever sets it back. Other branches probably apply a compound drawable and tint it. I could add VISIBLE to every branch that wants the button, but that is easy to miss again when new statuses are added. I'll reset the button at the start of this part of the bind instead: make it VISIBLE and clear its compound drawables. After that, the status branches only change what they care about. I'll also update the comment that described the old bug. I still need to check whether any branch relies on a drawable left over from an earlier bind, and whether the PorterDuff tint should be reset too.

For tests, I want a bind with an empty items list that does not crash. I also want one holder bound first with two items and then with one, asserting the large image is visible and the small slots are invisible, and then the reverse. Finally, one holder bound to an order with no delivery time and then to one that shows the button should end up with the button visible.